The name of the settings file, "elvefen.calllogmanager.settings", is typed out as a literal in many places across the app. Dropbox token storage uses it, and so do the call-log and SMS grouping adapters, the data storage helpers, Google Drive setup and the base storage account-name methods. If any one copy is mistyped or falls out of step, that code silently reads or writes a different preference file. All of these call sites should refer to one shared definition of the settings file name, so they stay consistent.

In this Dropbox storage class, three methods open SharedPreferences with the literal "elvefen.calllogmanager.settings". One reads the saved access key and secret, one saves them after authentication, and one removes them. The same string appears in the other storage classes and adapters. A comment in the base storage class already warns that the preference file name must match across its account-name methods. That is a sign the duplication is known to be fragile. Nothing is broken in this file today, but a single typo in any copy would split settings across two files.

I'll point every call site at a constant, AppSettings.SETTINGS_FILE_NAME, in the settings package, and import it here. It could be a private constant per class, but that leaves the same risk across classes, so one shared constant is what's needed. Keeping Context.MODE_PRIVATE and the key lookups through R.string resources unchanged keeps the edit purely mechanical. The constant's value has to stay exactly "elvefen.calllogmanager.settings". Otherwise existing users would lose their stored Dropbox tokens, grouping modes, storage choices and last-backup info, because Android would open a new, empty file.

The other classes change the same way: the two group adapters, DataStorageUtil, StorageGoogleDrive and StorageBase. I still need to search the whole project for any remaining copies of the literal, including any in preference XML or other activities. A test should check that the constant equals the old literal. It should also check that a Dropbox key and secret written by the save path can be read back by the load path and are gone after the clear path.